When migrating from the legacy database, a failure while copying one entity type is recorded and the migration continues, but afterwards every legacy DAO is reset anyway. The rows that never reached the new database are then lost for good. If any copy fails, the legacy data should be left in place so it can be recovered or migrated again.

In copyAll, each EntityCopy constant copies inside its own try, and a Throwable is passed to Crashlytics and swallowed. After the loop, every DAO from oldDb.getDaos() is reset in its own try. So when a type's copy throws partway, it skips its own per-entity reset, as the BaseParameter branch does when insertAll fails. The final loop still wipes it, and the data is gone. The comments even say that every DAO is reset whether or not its rows were copied.

The smallest fix is to record that a copy failed and return before the reset loop. I could instead reset only the DAOs whose copy succeeded, but EntityCopy constants do not map cleanly onto the entries in getDaos(), and a partial reset leaves a mix that is hard to reason about. Keeping all legacy rows is simpler. Rows already inserted into toDatabase stay there, so a retry could produce duplicates. That probably needs a look, along with how copyAll's caller decides whether to retry. Per-entity resets that already ran on success still happen, so the legacy store can be partly cleared. I'll update the comments in the loop and in the BaseParameter branch to match. A test should make one entity's copy throw, then check that no DAO is reset by the final loop, and that all DAOs are reset when every copy succeeds.